The CSV import class has three related faults. A personnel number with surrounding spaces is rejected, because the check on it trims the value but the lookup parses it untrimmed. An empty personnel number field crashes with a NullPointerException instead of meaning "no person". A failed commit is only logged, and the transaction stays open. From then on no new transaction is started, and the import carries on as if it had succeeded. Imports should accept padded numbers, treat a missing field as no person, and stop loudly when saving fails, so that no data is silently lost.

In the personnel lookup, the value from splitZeile[pos] is trimmed for the zero check, but the untrimmed string goes to the second Long.parseLong before aDataServer.getPerson is called. A value like " 123" passes the first parse and then throws NumberFormatException on the second. I trim once, up front, and use that value for both parses. The later length check then dereferences splitZeile[pos] unconditionally, even though the block above already guards against null. A null field therefore ends in a NullPointerException rather than returning null. I add the null check to the length condition. That length check still runs on the raw, untrimmed field, so padded values are measured with their spaces. I leave that as it is and should confirm whether it is acceptable.

The transaction handling is the bigger problem. commitTransaction clears transaction only on success. rollbackTransaction never clears it at all. After a failed commit the object hangs around, and createTransaction opens no new one. I could simply null the field in the catch block, but then a failed commit would still be swallowed. The import would keep going and report success. Instead, the catch block calls rollbackTransaction, which now nulls the field whether or not the rollback itself throws, and then throws an IllegalStateException with the cause attached. The sibling ImportAbbCsv class has the same flaw, and it gets the same fix so both behave alike.

Callers of commitTransaction now see an unchecked exception where they used to see nothing. Their handling probably needs a look, so that the error is reported and not caught and ignored. Tests should cover a padded personnel number resolving correctly, "0" returning null without a lookup, and a null field returning null. A failing commit should leave the transaction null and raise IllegalStateException. After a rollback, createTransaction should open a new transaction.